This list adapter still talks to the download manager through the older listener interfaces and the older download entry points: the progress and task listeners, startDownload, resumeDownload, redownload and reloadRecentDownloads. The sibling list adapters now use the download manager in the control package, through its download and install observers and its checking download calls. Left alone, this adapter drifts from the rest and may miss or mishandle events. It should register with and react to the same download manager API as the other adapters. Its visible behaviour should stay the same: rows refresh on download and install events, and the buttons start, resume or retry downloads.

Today the adapter implements DownloadManager.ProgressListener and DownloadManager.TaskListener. It registers and unregisters through addProgressListener, addTaskListener and their remove counterparts. It receives onInfoChanged, onIdsStateChanged, onProgress, onIdsChanged, onTaskStarted, onRemovedWithFlag and onTaskStopped. Its click handler calls startDownload, resumeDownload, redownload and cancelDownload. After a launch-history touch() it calls reloadRecentDownloads before removing the task. BaseListAdapter, FeatureListAdapter3 and ResettableCard are all moving to DownloadObserver and InstallObserver from com.priravan.market.control.DownloadManager, so this class has to follow or it stops matching the manager everyone else uses.

The plan is a straight mapping onto the new surface. I import the control-package DownloadManager and implement DownloadObserver and InstallObserver. In registerListeners and unregisterListeners I switch to registerDownloadObserver and registerInstallObserver and their unregister pair. Each callback is renamed in place: onDownloadCreated, onDownloadStateChanged, onDownloadProgressed, onDownloadDeleted, onInstallStart, onInstallEnd and onInstallCancel. Keeping @Override on each one means the compiler flags any name or signature I get wrong. I could add adapter shims in the manager that forward the old names. The other adapters are converting directly, though, so a shim would keep two vocabularies alive for no gain.

The callback bodies stay as they are. onDownloadStateChanged still returns early when root quick install is on and newState is 5. onInstallEnd still skips the row refresh when force is true. The others still call refreshItem, or for deletion still run handlePackageRefresh on the first item when hasSpecialFirstItem() holds. Only the entry points change.

For the actions, the fresh-download paths (both the early branch and case 5) go through checkAndDownload. Case 6 uses checkAndResumeDownload and case 8 uses checkAndRetryDownload. These probably fold in the pre-flight checks the old calls left to callers, and FeatureListAdapter3 already uses checkAndDownload. Case 9 moves from cancelDownload to patchDeltaDownload. I need to confirm against the manager and the holder that case 9 is really the button that should trigger that call, because the name does not read like a cancel. The launch-history branch switches reloadRecentDownloads to initEbookDBList, the same call FeatureListAdapter3 makes after its touch() check. The removeTask call after it, and the condition that touch() returns non-zero, stay the same.

Edge cases are mostly about symmetry. registerListeners and unregisterListeners must use the matching new register and unregister pair. Otherwise the adapter keeps receiving callbacks after the screen is gone, or never receives them after resume. The pendingUnregister handling stays as it is. I also have to make sure getDataManager() returns the control-package manager type so the new methods resolve. Any other implementers of the old interfaces in the remaining files still need a look.

A test should register the adapter and fire each observer event, checking that the right row refreshes. It should cover state 5 being ignored under root quick install and a forced install end not refreshing. It should also check that unregisterListeners stops delivery. For clicks, it should assert that each case reaches checkAndDownload, checkAndResumeDownload, checkAndRetryDownload or patchDeltaDownload with the expected arguments.